The home screen is hard to read and maintain. It reaches the support library, RecyclerView, ExoPlayer, Picasso, Firebase Remote Config, Crashlytics and the Material dialog builder through short names whose meaning is unclear, such as j_2, a0, x1, r.c() and alertBuilder.a.m. Some of these calls also dig into Remote Config's internal fetch and get handlers. Nobody can safely change this screen while it reads like that. The screen should use each library's public API under its documented name. Recents, projects, pickers, the permission dialog and the logo text must behave exactly as they do now.

MainActivity extends j_2 and snaps the recents grid with an anonymous a0 whose a(RecyclerView.o, int, int) adjusts the fling target. RecentsAdapter overrides a() and a(ViewGroup, int), the project adapter overrides a(ViewGroup, int), and they read holder positions with c() and item views with a. The logo text comes from a hand-built Remote Config chain. It reads minimum_fetch_interval_in_seconds from the fetch handler's metadata, chains fetch and activate, and then looks logo_name up in two sources, falling back to an empty string. The storage warning marks itself cancelable through alertBuilder.a.m = true and finds its positive button through a().n.o. Nothing here is wrong at runtime. The trouble is that nobody can tell which library call is which.

My plan is to map each call to its public equivalent and leave the logic alone. j_2 becomes AppCompatActivity and a0 becomes LinearSnapHelper, overriding findTargetSnapPosition and attaching with attachToRecyclerView. RecyclerView.g_2 and d0 become Adapter and ViewHolder, and the overrides become getItemCount, onCreateViewHolder and onBindViewHolder. The project adapter's own override gets its real name, createHolder, and its item type becomes ProjectInfo. That has to match ProjectListAdapter, so I need to check that class. Permission calls go through ActivityCompat.requestPermissions and shouldShowRequestPermissionRationale. The dialog uses MaterialAlertDialogBuilder with setTitle, setMessage and setCancelable(true), and I fetch the positive button with show().getButton(BUTTON_POSITIVE).

For Remote Config I could keep the chain with readable names, but it depends on internals the SDK does not promise to keep. fetchAndActivate followed by getString("logo_name") does the same job. getString returns an empty string when no value exists, which matches the old fallback, so the existing TextUtils.isEmpty check still leaves the layout's logo text in place. The continuation updates a view, so I run it on TaskExecutors.MAIN_THREAD. The old executor was presumably the main thread too.

In loadRecents the bolts task calls become continueWith, getResult and getError, with Task.UI_THREAD_EXECUTOR. The probe player becomes SimpleExoPlayer built through its Builder, with a MediaItem.Builder, setMediaItem, prepare and addListener. I need a small generic holder for the shared isError flag. In the catch block, order matters: set the flag, release the player, record the exception with FirebaseCrashlytics, then report -1, so the timeout task and stop listener see the flag first. The Picasso request becomes placeholder, resize and into. The bare no-argument call between resize and into is centerCrop, which I should confirm before renaming it. The theme call and isDarkTheme get a readable helper. The dp conversion in RecentsAdapter moves to StorageUtils. The trailing v.a(this) in loadRecents stays for now because I can't yet say what it does.

Other files change along with this. The event logger import moves from app.editor.EventLogger to the Analytics name in app.editor, and the MediaItem and StorageUtils imports move from app.editor.ui to app.editor. AudioListAdapter and ProjectsActivity get the same treatment for RecyclerView, ExoPlayer, dialogs and bolts. EditorUtils must still provide what this screen calls. I need to check every caller of the renamed adapter methods and of ProjectListAdapter.

Tests should pin down the snap targets for the worked example in the comment: with spanCount 2 and last target 2, a forward fling lands on 8 and a backward fling from 8 returns to 2. They should also check that a logo_name value replaces the logo text and an empty value leaves it alone. The denied-permission dialog should appear only when no rationale is due, and its reload button should recreate the activity. A failed recents load should log recent_list with index -1 and record any error. A tap at position -1 on a project must be ignored.